The User class has confusing names. Its log tag is called TAG1 while the rest of the code uses TAG. The constructor parameter mobExe164 is misleading. getUserAsJson carries a pointless temporary variable. Please clean these up so the class reads clearly and matches the naming in the rest of the sync code, without changing behaviour.

User defines its log tag as TAG1, which is odd given there is only one tag and the neighbouring classes use plain TAG. The constructor takes mobExe164 and stores it in mMobileE164, so the parameter name doesn't even match its field. getUserAsJson declares jsonUser as null, assigns gson.toJson(guri) to it, then returns it. None of this is wrong, it is just noise. Elsewhere I'm already renaming unclear parameters in NetworkUtilities and VolleyGson and swapping magic status numbers for HttpURLConnection constants, so User should get the same treatment.

I'm renaming TAG1 to TAG and mobExe164 to mobileE164, and returning gson.toJson(guri) directly. The early null return when mMobileE164 is null stays as it is. TAG1 is public static, so any reference to User.TAG1 elsewhere must be updated, and I still need to search the project for those. A test should confirm that getUserAsJson still returns null without a number and the same JSON as before with one.